The time-of-day checks isGreater10AM and isGreater6PM are broken. They report true at any hour, even early in the morning. On devices whose language writes AM/PM differently, such as Chinese, parsing "10 AM" or "6 PM" throws instead. Both checks should answer correctly for today in any locale and time zone.

getDateFromDays also reads the months of its date range wrongly. The start month is taken before the day offset is applied, and the end month comes from the start date. Anything that depends on whether the range crosses a month is therefore wrong.

Today isGreater10AM parses "10 AM" with SimpleDateFormat("h a") and compares the result's epoch millis with the current time. A pattern with only an hour and a marker yields a date on 1 January 1970. Its millis are always smaller than now, so the function returns true at 5 in the morning as well. isGreater6PM has the same flaw. Both formatters also use the default locale, so "AM"/"PM" will not parse where the markers are localised, for example Locale.CHINA. Parse should then throw, and both functions are declared to throw ParseException. I'll pin the format to Locale.ENGLISH. I'll keep the parse rather than hard-coding an hour, to stay close to the current shape. Then I clone the current Calendar, set its time to the parsed value, and set year, month and day from today. That keeps the parsed hour and minute but moves them onto today's date, in the same default zone that Calendar.getInstance uses, so the comparison means "is it past 10 AM / 6 PM today".

In getDateFromDays, startMonth and stratMonth are read before startDate.add, and endMonth and entMonth read startDate instead of endDate. I'll take all four month reads after both adds, with the end months coming from endDate. How the later code uses them still needs a look, but it probably compares start and end months to choose a label format.

A test should fix Locale.CHINA as the default and choose a fixed-offset zone where the local hour is 5, then one where it is 20. It should assert both checks are false and then true, and restore the default zone and locale afterwards. Hours 5 and 20 stay clear of both 10 AM and 6 PM, so a few seconds of drift do not matter.